When agreement text contains two jump tags with the same code, for example the user agreement linked twice, only one becomes a tappable link. The other stays as raw or plain text. Every tagged label should render as clickable text, because agreement links must all work.

The jump-text builder in LinkSpanUtils currently checks for jump tags once. It builds three maps (labels, whole tags, ext types), all keyed by the jump code. Two tags sharing code 7 collapse into one entry, so one pass replaces only one of them. I want to keep the maps as they are, since rewriting the extraction to key by position would touch more code. Instead I'll repeat the pass while the builder's current text still contains a jump tag, re-extracting from ssb.toString() each round. The edge case is a tag that somehow never gets replaced, which would loop forever. Each round should remove at least one tag, but that needs a look.

The test file is the one that already covers the terms screen. There I'll build text with two code-7 tags, "《用户协议》" and "《协议》". The test should pin down two things: the plain string reads "《用户协议》和《协议》", and there are exactly two ClickableSpans. That needs a LinkSpanUtils import.